On the SMS quick-login screen, tapping "forget password" does nothing. It should open the screen where the user gets a code to reset their password, as it does elsewhere. Otherwise a user who has forgotten their password has no way forward from here.

In UserLoginQuickActivity's view setup, the WeChat, QQ and Sina login views and the quick-login rule text each get the activity as their click listener. The tv_forget_password view never gets one, so a tap on it is ignored. The activity is already a View.OnClickListener. The fix is to register tv_forget_password with the same listener next to the social login buttons. That keeps every click in one place, rather than adding a separate anonymous listener.

I still need to check that onClick has a case for R.id.tv_forget_password that starts UserPasswordCodeActivity. If that case is missing, I'll add it. The test should set up the activity under Robolectric and click tv_forget_password. It should then assert that the next started activity's component class is UserPasswordCodeActivity, using shadowOf on the activity. That confirms both that the listener is wired and that the intent goes to the right screen.